The StepZeroFragment view binding still calls helpers with unclear names, s1.c_2 and s1.b_2, to look up views, cast them and attach click listeners. The other view-binding classes are moving to ButterKnife's own internal helpers, and this fragment should match them. The fragment must behave exactly as it does today. Every required view is still found and typed. The Persian and English labels both route to languageClick with the clicked view. The login button calls acceptButtonClick and the sign-up button calls onClicks. Readable, consistent bindings make this class easier to maintain and check.

Today the StepZeroFragment_ViewBinding constructor binds fields and clicks through helpers with unclear names, all written fully qualified. s1.c_2.b looks up a required view (imageView, and the clickable persian, english, loginButton and signUpButton). s1.c_2.c looks up a view and checks its type (rulesCheckBox, rulesView, headerView). s1.c_2.a casts a view it already has (persian, english). Each click listener is an anonymous s1.b_2 that overrides a method named b. Nothing in these names says what they do. The sibling bindings for QueFragment, MainActivity and SettingActivity are switching to butterknife.internal.Utils and DebouncingOnClickListener, so this file would be the odd one out if left alone.

The calls line up with ButterKnife's helpers by argument shape. The two-argument-plus-description lookup becomes Utils.findRequiredView. The lookup that also takes a Class becomes Utils.findRequiredViewAsType. The cast of an existing view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose abstract hook is doClick, so each override has to be renamed from b to doClick. The sibling files do the same thing, which supports the mapping. I keep every id, description string and target call exactly as it is. The descriptions appear in lookup failures, and the handler routing is the fragment's contract. languageClick receives the view because it tells Persian from English by id. The two buttons have no fields, only handlers.

I could have kept the s1 names and only added comments, or imported s1.b_2 and s1.c_2 as the other files do today. Neither gives readable call sites or consistency with the rest of the bindings. Using the library's own classes does both. I add imports for DebouncingOnClickListener and Utils after the existing JustifyTextView import. This file has no s1 imports to take out, because its references are fully qualified.

The constructor also stores persianView, englishView, loginButtonView and signUpButtonView, presumably so unbind can clear their listeners. The unbind method still needs a look to confirm it uses no s1 helpers and still nulls the fields and detaches the listeners. I also want to search the whole project for any remaining reference to s1.b_2 or s1.c_2. Whether those classes can go depends on every binding being moved over, including the files I haven't touched yet.

A test should inflate the fragment's layout and confirm that imageView, rulesCheckBox, rulesView, headerView, persian and english are bound with the right types. A layout missing a required id should still fail with the field description in the error. Clicking persian and english should each call languageClick with the clicked view. Clicking loginButton should call acceptButtonClick and clicking signUpButton should call onClicks. After unbind, clicks should no longer reach the fragment. Rapid repeated clicks are worth checking so that any change in debounce behaviour is noticed.